The form-loading procedures quietly treat a missing input object as "nothing to do". In the declaration-type loader, a null type list is reported as "no trae tipos de declaración", which hides a caller fault. The procedures should expect a real object from the caller. An empty list should still be reported as it is today.

Right now `privateExecute` sets `Exito` to true. It then takes the "no types" branch when `AV10SDTTipoDeclaracion` is null or when its `Opciones` collection is empty. That branch writes the "El Formulario … V. … no trae tipos de declaración." description and keeps the rows already stored. Because of the null half of that condition, a caller that never built the SDT gets the same answer as a form that really has no types, so the mistake never shows. The sibling procedures do the same kind of thing: they substitute a fresh `SdtSDTErrores` or `GXDirectory`, or exit early on a null `AV9SDTTasas`. I am dropping those guards in the same pass, so the convention is consistent.

I am keeping the empty-collection check, because that is a legitimate data case with a meaningful message. I am not changing the message text or the rule that keeps existing rows. After this, a null SDT fails at the first `getgxTv_SdtSDTTipoDeclaracion_Opciones()` call. The callers probably always pass an instantiated SDT, but each call site still needs a look to confirm that. A test should check that an empty `Opciones` still gives `Exito` true, the message, and unchanged rows. It should also check that a non-empty list goes on to the normal load.